In MyWebsiteActivity, the button that saves the user's microblog/website entry sits in a field called mEmberBtn. The odd casing reads like a "member" button, but the field is the activity's Save control: its text is set to the save string and it is made visible. Rename the field so it says what it does. This is a readability cleanup with no change in behaviour.

Right now initView looks up R.id.memberBtn, a shared layout id, and stores it in mEmberBtn. It then sets the button text to R.string.save and makes it visible. myOnclik registers the activity as the button's click listener. I'm renaming the field to saveBtn because that is all it does here. The sibling PersonageAptitude cleanup is taking the same approach, replacing names like bt1/bt2/bt3 with role-based ones. I'm leaving the layout id memberBtn alone. It probably lives in a common title-bar layout that other screens share, so renaming it would spread far beyond this activity.

The field is private, so only references inside this class need updating: the lookup, the setText and setVisibility calls, and setOnClickListener. The onClick handler probably compares the clicked view by id or by the field, and it still needs a look to make sure no mEmberBtn reference is left behind. I can't see any behaviour to test. Compiling, plus a quick check that Save still shows and responds to taps, covers it.